Several network calls in the background task class leave HTTP responses open on some paths: the "issue number not found" error during config download, the failed diagnostics upload, and a request whose body is never read. Over time this can exhaust the connection pool and produce leak warnings. Also, a successful config download reports status 400 instead of the real response code. Both should be fixed.

In the config download path, when the response is unsuccessful and its message contains "issue number not found", the code clears the auth token and returns early without closing `body`. The diagnostics upload logs the code and message on failure and returns with the response still open. A later call through `requestHelper.processRequest(request, 5000, 10000)` only checks `isSuccessful()` and logs `code()` and `message()`, so its body is never consumed. With OkHttp-style responses, an unclosed body holds its connection, so the connection is never returned to the pool. Separately, the success path builds `ConfigDownloadResult` with a hardcoded 400, which contradicts the success flag.

I close the body on the early return in the config path. In the diagnostics failure branch I call `response.close()` after logging. For the status-only request I close right after `processRequest`. Code and message stay readable after close, so the later checks still work. Try-with-resources would be tidier, but it would restructure code that reads the body and may rely on it outside this scope, so targeted closes are less risky. For the success case I pass `response.code()`. Other files may also need the same leak handling and should get a look. Tests should check that the response is closed on each early-return path, and that a successful config download reports the server's actual status code.